The quick search notification should be posted through the app's current notification helper, so that it actually appears. Tapping it should open the quick search screen, and switching the feature off should remove it. Today it goes through an older helper entry point that no longer fits.

Right now QuickSearchNotifier builds a mutable PendingIntent to the quick search activity and hands it to NotificationHelper.getInstance().showNotification. That call passes the ID, the intent, the title, the text, an empty string and the app icon twice. The helper now seems to be a Kotlin object reached through INSTANCE, with a signature that takes the context first. After that come the ID, title, text and a single icon, then the PendingIntent and two boolean flags. So I am moving the call to that shape and passing false for both flags. The empty string and the second icon drop out. Other callers of the helper probably need the same update, and that still needs a look.

The off branch stays as it is: it cancels by ID through NotificationManager. A test should enable the notification and read notification 1 from the shadow manager. It should check that the text is "Tap to look up a word" and that the content intent targets QuickSearchActivity. Then it should disable the notification and assert that the manager holds none.